Opening the option menu for a tab that has no book crashes with a null pointer error, because the download check always reads the book's key. The menu should still open in that case, with the move and delete entries shown as disabled.

In buildOptionMenu, most checks tolerate a null state.book, but the final block calls DeskAppUtil.isBookDownloadable(getContext(), state.book.bookKey) unconditionally. The method's own comment already warns about this. Whenever the tab has no book, building the menu fails before it is shown. The enable/disable branch itself is fine. MENU_CODE_MOVE and MENU_CODE_DELETE share ids 9 and 10 with MODE_NINE and MODE_TEN, and the else branch already disables them.

The smallest fix is a null guard in front of the call, so that a missing book falls into the existing else branch. I plan to test the local `data` rather than add a new check, since the method probably already uses it as its book-present signal. I still need to confirm that `data` is null exactly when state.book is null. If it is not, the dereference of state.book.bookKey could still fail, and I should test state.book directly instead. I will also update the doc comment. A test should build the menu with a null book and assert that the menu is created, that move and delete are disabled, and that the earlier entries still line up with their MODE indices.